SDK-version checks across the app compare against bare numbers like 21 and 24. That makes the intent hard to read, and lint flags them. They should compare against the named Android version constants, with no change in behaviour, so the gating is self-documenting and consistent.

In ShopThreePageActivity the popup setup uses two raw integers. When Build.VERSION.SDK_INT is at least 21 it calls setClippingEnabled(false) on mXPopWindow. When it is at least 24 it sets the height to screenHeights plus 80, and otherwise to screenHeights. The numbers work, but a reader has to know which releases they mean. The web-view activities have the same habit with 11, 21 and 28. I'll swap each literal for its named constant: LOLLIPOP for 21, N for 24, plus HONEYCOMB for 11 and P for 28 in the other activities. Named constants keep the comparisons exactly as they are while stating the intent.

The constants are compile-time ints with the same values, so the comparison operators and branch results stay identical. That includes the boundary cases at exactly 21 and 24. The only thing to check is that the Build import stays in place where the files use the short form. A test would only need to confirm that the popup height and clipping are unchanged on devices below and above each threshold.